The quest data serializer does not line up with the kotlinx.serialization API, so the JSON data module does not build cleanly and quest files cannot be loaded or saved through it. Structures are opened through a method name the library does not have. Int elements are written with their arguments in the wrong order. The default check for the two optional nullable fields does not say which element it is about. The serializer class also carries an annotation from an unknown package. Quest data should encode and decode through the standard Encoder and Decoder contract and round-trip every field correctly.

Right now `QuestData.$serializer` opens its composite encoder and decoder with `encoder.b(...)` and `decoder.b(...)`. It is unclear what that name refers to, and it is not part of the `Encoder`/`Decoder` interfaces. The library method is `beginStructure`, and `endStructure` is already used at the end of `serialize`. `encodeIntElement` is called as `(index, value, descriptor)` for `tier` at 3 and `amount` at 7. `CompositeEncoder` takes descriptor, index, value, which is the order every string and serializable element call in the same method already uses. `typeParametersSerializers` reads `EMPTY_SERIALIZER_ARRAY` from `PluginExceptionsKt`, but that constant lives in `PluginHelperInterfacesKt`. The class is also tagged with `@Synthesized` from `annotations`, which probably resolves to nothing useful.

The subtle part is the optional fields. `requiresPrevious` at index 4 and `requiresDungeonUnlock` at index 10 are written only when `shouldEncodeElementDefault` passes or the value is non-null. The current call passes just the descriptor. The real method also needs the element index, because a format can decide per element whether defaults are written. I will pass 4 and 10, matching the indexes already used in the `encodeNullableSerializableElement` calls. A skipped null still reads back as null through the clear mask bit, so the round-trip behaviour the comments describe holds.

Instead of the unknown annotation, I will mark `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the "synthesized declaration" message. That keeps the class usable from Java and from the generated wiring while hiding it from Kotlin callers. It avoids depending on the `annotations` package, so its import goes. I considered aliasing or stubbing `b` and `Synthesized` so the file compiles as it is, but that keeps a private dialect on top of the library. Calling the library names directly is simpler and matches the rest of the code.

`QuestRewards` has the same faults and needs the same fixes, since `QuestData` calls `QuestRewards.$serializer.INSTANCE` for element 9. That file also builds `LinkedHashMapSerializer` with an extra trailing argument and fills the empty default map from `EmptyMap.d`. Both should become the plain two-argument constructor and `MapsKt.emptyMap()`. Any other data classes in this package that use the same patterns need the same look, and new ones such as `HouseCostTier` and `TreeData` should follow the corrected form from the start.

A test should encode and decode a `QuestData` with distinct `tier` and `amount` values, to catch the index order. It should cover a null `requiresPrevious` with a non-null `requiresDungeonUnlock`, and the reverse, to confirm each optional field is written or skipped under its own index. It should also use a JSON configuration with defaults encoded, to check the nulls then appear explicitly and still decode back to equal objects.